Across the chat message models, the flag that marks a card as no longer answerable is called `enabled`, but true actually means the card is locked and shown dimmed. This misleads anyone reading or setting it. The flag should carry a name that says "disabled", consistently across models, with behaviour unchanged.

In this view holder, `hasCardWithItems` returns false unless `carousel.enabled` is true. `bind` then dims the container to 0.5 when that helper holds, and copies the flag into `isCarouselEnabled`. A card click is forwarded only while that copy is false. So a true value already means inactive. The name is simply inverted relative to its meaning. The same holds in `CesViewHolder`, which assigns `cesCard.enabled` in both `bind` and `update`.

I could flip the values so that `enabled` means what it says. That would require inverting every producer and every check, which is easy to get partly wrong. Instead I rename the field to `isDisabled` without negating anything, so behaviour stays identical. I apply it to Carousel, CesCard, QuickReplies, CardEvent, Nps, ChatCalendar and CustomerEffort, and update the comments that mention the old name. Nps seeds `isDisabled` from a private `disable` constructor argument. The local `isCarouselEnabled` keeps its misleading name for now and probably still needs a look. Any remaining readers of the old field elsewhere also need checking.

Tests should pin down three cases. With the flag false, the container has alpha 1 and clicks are forwarded. With the flag true and a card that has components, it shows at 0.5 and clicks are not forwarded. With the flag true but no card components, it stays at 1.